Pressing generate again on the result screen gives back the same picture as before. It sits in the strip as a second variation, but its pixels match the first. Regenerating should give a genuinely different image, and the test should catch it when it does not.

In ResultTest the regenerate check only uses assertNotSame between the first bitmap and main.shownBitmap. That compares object identity. Any new Bitmap instance passes, even one decoded from exactly the same output. So the test stays green while users see the same picture twice. I'll compare pixel content with Bitmap.sameAs and assert it is false, with a message naming the failure. The fix that makes each regeneration differ lies outside this test, probably in how a new generation request is built. It still needs a look in the other files. With assertFalse imported, assertNotSame is no longer used, so I drop that import.

One edge case: sameAs returns false for a null argument, so a null shownBitmap would quietly pass the new check. The earlier waitFor on main.variations == 2 should guard this, though that depends on shownBitmap being set by then. The rest of the test stays as it is. Tapping item 0 in rcv_variation must still show the exact first instance, and ApplicationClass.saveGlobalBitMap must still point at it.